When a login error comes back with no provider set, the login screen can still act as if the earlier attempt was a Google login, because that choice carries over from before. That sends users to registration with the wrong provider's details. Each error should be judged only on its own provider.

Right now isGoogleLogin is a field of LoginActivity, and onEventMainThread(ErrorCodeHolder) only assigns it when event.first is non-null. If a Google attempt fails and a later error arrives with a null first, the old true value is still there. Then the count == 21 branch builds the RegisterActivity intent on the Google path instead of the Facebook path. The flag only matters inside this handler, so keeping it as a field just lets stale state leak between events.

I'll make it a local boolean worked out from every event, using "gg".equalsIgnoreCase(event.first). That puts the literal on the left, so a null first simply gives false, with no null check and no NPE. I'll also drop the field. Any other use of isGoogleLogin in the class still needs a look before I remove it. A test should send a "gg" error and then a null-provider error with count 21, and check that the second one takes the non-Google registration path.